SectionContent, and the Compose screen code around it, refers to the Compose runtime and UI through short, unclear names such as bzj, ckr, agn and qmr. It also calls single-letter composer methods (K, I, G, h, D, v, O) and compares against a marker called bzi.a. Nobody can tell at a glance which check is identity-based, which slot is remembered, or when the body is skipped. I want these files written against the public Compose API names so that recomposition and caching logic can be read, reviewed and changed safely. Behaviour should stay the same.

SectionContent has two bodies chosen by mode. A nonzero mode builds a lazy list and mode 0 calls bkm.d. The composer arrives as an Object and is cast to bzj. The skip decision goes through composer.O((n & 3) != 2, n & 1). The remember block calls K on listState and layoutState and I or G on the other captured values. It reads the slot with h, rebuilds the bls lambda when any check reports a change or the slot equals bzi.a, and stores it with D. The skip path calls v. In the second constructor the modifier-like field is typed ckr and the callbacks are qmc and qmr. The arrangement specs from ags are typed agn.

The problem is that none of this reads as Compose, even though the shape is plainly the standard restart-group pattern. CoachSelectionContent uses the same idiom with the same unclear names. ComposeScreenFactory already calls startRestartGroup, changed and skipToGroupEnd, so I am bringing SectionContent in line with the same vocabulary at the same time. The mapping follows from how each call is used. K becomes changedInstance, I and G both become changed, h becomes rememberedValue, D becomes updateRememberedValue, v becomes skipToGroupEnd, and bzi.a becomes Composer.Companion.getEmpty(). On the type side, bzj becomes Composer, ckr becomes Modifier, and agn becomes Arrangement.HorizontalOrVertical. In the second constructor, qmc becomes Function0 and qmr becomes Function2. The class comment still says layoutState holds a bvp in the first constructor, but it should now name Modifier for the second.

I am renaming in place rather than adding a wrapper around bzj that exposes readable names. A wrapper would add an indirection on every recomposition and leave two vocabularies in the codebase. The library types already exist and are what the rest of the screen code is moving to. I am also leaving the two-constructor, mode-switched design alone. It is fragile, because a mismatched constructor and mode throws ClassCastException, but changing that is a separate job. Types the change does not touch keep their current names: bvp, qov, blh, qmn, the first constructor's qmc parameters, and the qjb.a return value.

The one spot that is more than a rename is the skip test. O took the "parameters unchanged" bit and the force bit n & 1 as separate arguments. The replacement reads ((n & 3) != 2) || !composer.getSkipping(), which no longer reads n & 1 at all. I need to confirm that getSkipping already reflects a forced recomposition. If it does not, the body could be skipped when the caller asked for it to run. The same question applies to the dirty & 0x13 check in ComposeScreenFactory, whose comment still talks about the force bit.

Other things need care too. Both branches must cast the composer the same way. The casts of layoutState, content and listState in the mode 0 call to bkm.d must match the new constructor parameter types, or the second body will throw. The renamed imports (Composer, Modifier, Function0, Function2, Arrangement) have to resolve. Anything that constructs SectionContent through the second constructor now passes a Function0 and a Modifier, so those call sites probably need a look.

A test should build each constructor with its matching mode and run a first composition, checking that no ClassCastException occurs. For the nonzero mode, it should recompose with unchanged inputs and check that the bls lambda is reused. It should then change one captured value, such as index or padding, and check that the lambda is rebuilt and stored. It should also exercise a forced recomposition with all parameters unchanged, to settle the force-bit question above.